Every helper that touches a screen's views or view model has to cast the host's `binding` (and often its `viewModel`) to the concrete type on every line, for example `((ActivityFamilySettingsBinding) this.activity.binding)`. This repeats across the family settings load callback, floor and room observers, scene and provisioning listeners and others. It is noisy and hard to read. A wrong cast also only fails at runtime. I want these callers to reach the concrete binding and view model directly, with the compiler checking the types. Screen behaviour must not change.

Right now the family settings load callback reaches every view through a cast of `this.activity.binding` to `ActivityFamilySettingsBinding`. It does this in the branch for users who do not own the family, where `hasPendingUpdate` is false. That branch disables the name and rooms rows, hides the arrows, invite, delete, transfer, line and reply delivery, and shows Leave. It does it again in the SI-project branch, which hides delete, transfer and line and shows reply delivery. It also casts when it sets the family name, area and room count text. The cast appears on almost every line. The same pattern shows up in the other callers I'm touching, such as `FloorListObserver`, `RoomListObserver`, `ProvisionStepListener`, `SceneCreateMenuListener` and `Rs485AddDeviceRefreshCallback`. Some of them also cast `viewModel`, like `HouseAreaSelectListener` does with `Britetro_FamilySettingsViewModal`.

The root cause is probably that the shared base activity and fragment classes declare `binding` and `viewModel` with a general type. Each subclass therefore only exposes the base type, and callers have to narrow it themselves. The fix belongs at that declaration. The base classes should carry the concrete binding and view model types, so that `activity.binding` on the family settings screen is already an `ActivityFamilySettingsBinding`. After that, the call-site casts become redundant and I can drop them mechanically.

There are alternatives. One is to cast once into a local variable at the top of each method. Another is to add a typed getter on each activity or fragment. Both hide the noise but keep an unchecked narrowing somewhere, and the getter approach adds a method per screen. Typing the field itself removes the cast entirely and moves the check to compile time. Any mismatch between a screen and its layout then becomes a build error instead of a ClassCastException when the callback fires.

Behaviour has to stay identical, so I only change how each view is reached, never what is done to it. The branch conditions stay as they are. The trimmed-address check still leaves `tvFamilyArea` untouched when `buildAddress()` is blank. The room label still uses the singular string when `roomCount <= 1` and the multi string otherwise. `memberAdapter.editable` still follows `hasPendingUpdate`. Field assignments like `familyName` and `streetName` still come before `selectArea`. Once the casts are gone, the `ActivityFamilySettingsBinding` import may become unused here, and the same may happen with other binding and view model imports elsewhere. I need to check each file and remove any stale imports so nothing warns.

This cannot be done in one file. The base classes need their type parameters. Every activity and fragment subclass needs to declare its concrete binding and view model. Every helper that casts needs the same cleanup. Some of those helpers probably sit in files I haven't opened yet, so I'll search for remaining casts on `.binding` and `.viewModel` to catch them. I also need to check any screen whose view model is used as more than one type. If a helper casts to a different class than the one the subclass declares, typing the field would break it, and that needs a real look.

A test of the load callback should pin down the visible outcome, not the typing. For a non-owner, Leave is visible and delete, transfer, invite and reply delivery are gone. For an SI-project owner, reply delivery shows and delete and transfer hide. A whitespace-only address keeps the previous area text. Room counts of 0, 1 and 3 pick the right label, and the multi label is formatted with 3. A build that compiles without any of these casts is itself the main check on the typing.